The test detail screen no longer compiles. Its bare `findViewById(...)` calls, used only to attach click listeners, fail because the compiler cannot work out the view type. The screen needs to build again, with collect, share, comment, begin-test, back and title-right all still responding to taps.

In `TestDetailActivity`, `onCreate` (after `initWebView()` and `traceLook()`) calls `findViewById(R.id.…)` six times and chains `.setOnClickListener(this)` straight onto each result. `findViewById` is probably resolved as the generic form returning `T extends View`. The Java `BaseActivity` already relies on that form, as in `TextView titleView = findViewById(R.id.tv_title_title)`. Kotlin cannot infer `T` from a bare call followed by a member access, so these lines stop compiling. Other Kotlin activities with the same pattern probably hit this too and still need a look.

The smallest fix is an explicit type argument, `findViewById<View>`. `setOnClickListener` lives on `View`, so no narrower type is needed. A cast with `as View` or a typed local would also work, but both are noisier for no gain. Behaviour stays the same: if an id were missing from the layout, the call would still fail at `setOnClickListener` just as before. The checks that matter are that the module compiles and that tapping each of the six views still reaches this activity's `onClick`.